Prepared expressions run against the database lose their bound sequences after the first execution. If I bind a sequence to an external variable and execute the query twice, the second run sees the sequence already consumed rather than the values I bound. Query results also come back with whitespace-only text stripped, so `<a>{' '}</a>` returns as an element with no text at all. Re-executing a prepared query should give the same answer every time without rebinding, and element results should keep the whitespace the query actually produced. Both are needed for correct, repeatable XQJ behaviour.

Before each execution, the loop over `binds` hands each `BindVar.seqVal` to `bindSequence`. That method walks the sequence with `seq.next()` / `seq.getItem()` to build the opaque XMLType image. Reading the sequence is destructive, so the stored `seqVal` is left exhausted. When the statement runs a second time, the same loop binds an empty image, and something like `(count($s), sum($s))` no longer reports the bound values. I want `bindSequence` to collect each item as it reads it, into a fresh `OXQDXQuerySequence`, and return that collection. The caller then stores it back into `seqVal`. The next run gets an unread sequence that holds the same items. This costs one extra in-memory copy per bind. I prefer it to re-encoding the XMLType bytes once and caching them, because it leaves the encoding path untouched. The item-type switch still sees exactly the items it saw before. I should check that `OXQDXQuerySequence(true)` starts positioned before the first item, so that `next()` works on the copy.

The whitespace problem comes from `parser.setPreserveWhitespace(false)` in the result-parsing method. In the plain-document branch, whitespace-only text nodes are dropped, so `<a> </a>` comes back as `<a/>`. I should switch it to true and update the comment that explains the dropping. I still need to check how the fragment branch builds its wrapper string. Any whitespace it adds itself would now appear as text.

A test should execute a prepared `(count($s), sum($s))` twice and get the same result each time. It should also round-trip `<a>{' '}</a>` and a document with `'  '` before `<b/>` with the whitespace intact. Other files also change: context-item sequence binding, the mapping of untyped atomics, positioning in an empty scrollable sequence, and serializer drain state. The same test can cover those.